The generated message classes and their builders, such as Price and PriceBuilder, declare that they implement the marker interface by its opaque name `com.google.protobuf.aw`. That name tells a reader nothing. They should refer to it as `MessageLiteOrBuilder` in every file, so the type hierarchy is clear and consistent.

Today Price extends `com.google.protobuf.ab<Price, Price.PriceBuilder>` and implements `com.google.protobuf.aw`. PriceBuilder extends `ab.a` and implements the same `aw`. The same pattern repeats in every generated message across the project: PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert, and the short-named classes like `ba.a` and `ck.a`. The interface is probably the shared one that both a message and its builder expose, and `MessageLiteOrBuilder` says that directly. I am only changing the name in the implements clause. Fields, `PARSER`, `DEFAULT_INSTANCE`, `bitField0` and the builder constructor stay as they are.

This only works if the interface type itself is renamed to `MessageLiteOrBuilder` in the `com.google.protobuf` package. That file still needs a look. So do the other references to `aw`, like the explicit `import com.google.protobuf.aw` in the `cn.d` class, which must become an import of the new name. Renaming across all users at once is cleaner than adding an alias interface, because an alias would leave two names for the same concept. The test is simple: everything compiles, and each message and builder is still assignable to the interface, so existing parse and build paths behave as before.